This file, in package com.cylazo.me, still imports its view-binding classes from the old databinding package. Other parts of the app already take their bindings from app.binding2. Many of those classes carry new names there, such as LoginBinding, MeBinding2 and ChaoMainBinding, so the old imports need retargeting before the old package can go away.

The file should compile against the app.binding2 classes and keep working exactly as it does now. It matters because the import migration is happening across several modules at once, and this file must move with them.

Today the file imports about thirty binding classes from the databinding package. Each is named after its layout in the Activity...Binding form, for example ActivityLoginBinding, ActivityMeBinding and ActivityChaoMainBinding. The code below the imports, together with its BaseActivity subclasses, presumably uses those names in generic type arguments and in LayoutInflater-based inflate calls. Sibling files are moving to app.binding2, so the bindings now appear to live there. Some keep the Activity prefix (ActivityCollectSearchBinding, ActivityMeStartBinding, ActivityWeekBinding, ActivityKnowledgeMainBinding). Others were renamed: CountryBinding, InviteBinding, UserDataActivityBinding, KnowledgeActivityBinding, DebugActivityBinding, MeBinding2, and more.

One option is to rewrite every use site to the new class names. That would touch much of the file and mix a rename with behavior-neutral code, which makes review harder. Instead I'll use Kotlin import aliases for the renamed classes, for example importing app.binding2.LoginBinding as ActivityLoginBinding. That way the rest of the file keeps compiling unchanged. Classes whose names didn't change just get a plain import from the new package. The sibling files follow the same approach: ListBinding is aliased as ActivityListBinding there too, and TranslationTextBinding as LayoutTranslationTextBinding elsewhere.

The mapping has to be exact, so I need to confirm each target really exists in app.binding2 under the name I use. Several are irregular: MeBinding2 with a numeric suffix, UserInfoBinding standing in for ActivityUserinfoBinding with different casing, and ReviewActivityBinding versus ActivityReviewBinding versus ActivityReviewListBinding. The one that needs the most attention is ListBinding. It is aliased to ActivityListBinding here, and in another file imported unaliased as ListBinding, so it is probably one shared class across several screens. I should check that its layout really matches what the ActivityListBinding users in this file expect.

Aliases don't carry across files, so any other file that imports these bindings from databinding needs the same migration. Some already have it, and others are changing alongside, but I still need to look for any remaining databinding imports before that package can be dropped. I also need to check whether any of these bindings are referenced reflectively or by string name. If so, that code would also need a look.

Mostly the compiler pins down correctness here, since a wrong name or missing class fails to build. Beyond that, a test should launch at least the screens using the renamed bindings, such as the login, me, ranking, knowledge, review and debug activities. It should check that inflation succeeds and that the expected views are bound, because a class with the right name but a different layout could compile and still fail at runtime.